Path steps made of a position alone, such as "[2]", do not work on XML nodes today. The step is read as a node name, so nothing matches. Such a step should select the nth child of any name. Callers written against ConnectionSettings4's naming also need to reach a node's text, namespace and prefix under the names getValue, getType and getLabel.

In the step parser, a bracket only counts as a position when it sits after a name (bracket > 0). A step like "[2]" has its bracket at index 0, so the whole string, brackets included, becomes the step name. nameMatches then compares it against every child's name and qualified name, finds nothing, and the path returns null. I'll accept bracket >= 0 and treat an empty name before the bracket as "*". That way the existing wildcard logic and the position handling for [n] and [last()] do the rest, and I add no separate code path. The fromRoot case goes through the same atRoot branch as a name step, so "[1]" at the root should work like "*[1]" there. The Javadoc needs the new form added.

I'll also add getValue, getType and getLabel as plain aliases for getText, getNamespace and getPrefix. Tests should check these: "[2]" picks the second child whatever its name, "[last()]" alone picks the last child, an out-of-range position gives null, and named steps behave as before.